The ad loading code still reads the old static members on Game: remoteSettings for remote configuration, getStringOrDefault for keys with a fallback, and currentActivity() when showing the Yandex interstitial. Game is settling on one set of names across the app, and code that uses the old ones becomes inconsistent with the rest. The ad loader should use the same names as the other callers, with identical ad queue, placement, cooldown and interstitial behaviour.

The load task reads cyviza_advertise_queue, cyviza_yandex_blocks and the ad cooldown through Game.remoteSettings. It uses getStringOrDefault for the blocks key and Game.currentActivity() when showing the interstitial. Other callers, such as the cross-game promo, the startup task and the action runner, are moving to Game.remoteConfig, getStringOr and Game.getCurrentActivity(), so this file has to follow along. I'm changing only the references here, not the logic. The queue check (null or length at most 1 uses the built-in list), the "33" to "43" replacement, the blocks rule (length at most 5 leaves placementKeys null), the cooldown read via settings.remote.getLong, and the fresh listener set before each show all stay as they are.

One thing needs care. I keep the local variable typed as RemoteSettings while it is assigned from Game.remoteConfig, but the startup task assigns that same field to a GameAdPrefs. I still need to confirm what type remoteConfig is declared with, so that this assignment and the settings.remote access compile. I shouldn't change logic or add casts as part of a rename. The whole project should be searched for leftover uses of remoteSettings, currentActivity() and getStringOrDefault. A test should pin down that "33,42" still becomes "43,42", that short block strings still give null placementKeys, and that the interstitial still shows on the current activity.